The signing helpers are hard to read and hard to use correctly. `initCsk` actually deletes the existing key file, and the names for creating a key and requesting a signature don't say what those methods do. The message-bundle and hex-dump helpers use names that differ from the usual Java conventions. The debug token tool gets its user-facing error texts through a separately named lookup whose purpose is unclear. I want clear, consistent names across the signer, request, server and debug-token code, with all messages coming from one shared bundle lookup, so the code reads plainly and behaviour is unchanged.

Today `CskSigner`'s static entry points include `initCsk`, `ensureCsk` and `requestSignature`. `initCsk` builds a `CskFile` with no password, calls `delete()` on it and prints `Helper.23`, so its name points the wrong way. `ensureCsk` keeps an existing valid key and generates keys only when the file is missing or invalid. `requestSignature` builds a signed request, sends it, checks every required response property and returns a DER signature. Throughout the class, texts come from `Messages.getMessage` and verbose byte output goes through `HexDump.dumpHex`. `SignedRequest` and `ServerInteraction` follow the same pattern. `DebugTokenRequest` is the odd one out. It gets its error texts from `net.rim.device.codesigning.debugtoken.a.a(...)`, a lookup whose name tells a reader nothing.

The need here is naming, not behaviour. I'll rename `initCsk` to `deleteCsk`, `ensureCsk` to `setupCsk` and `requestSignature` to `sign`, so each name says what the method does. `Messages.getMessage` becomes `getString`, which matches the `ResourceBundle.getString` it wraps. `HexDump.dumpHex` becomes `dump`, since the class name already says hex. The bodies stay as they are: the same keys, the same checks in the same order, the same exceptions.

I could keep the old names as thin delegates. `CskSigner` is package-private, so its callers are probably all in the same package and can be updated together, and aliases there would only add clutter. `Messages` is public, so other packages might call `getMessage`. I still prefer one name over two, and I'll search the whole project for remaining `getMessage` and `dumpHex` callers rather than leave a fallback. In `DebugTokenRequest` I'll import `net.rim.device.codesigning.barsigner.Messages` and send every `exitWithError` text through `Messages.getString`. That leaves one message path instead of two.

The main edge case is in that switch. `Messages.getString` never throws for a missing key. It returns `"!key!"` instead. If the keys `DebugTokenRequest.2`, `.5`, `.7`, `.8` and `.9` aren't in the barsigner bundle, users would see `!DebugTokenRequest.5!` rather than a real message, with no error raised. I need to check that bundle and add any missing entries with the same wording the old lookup produced. The rest of `DebugTokenRequest`, past the part I've worked through, probably uses the old lookup too, so I'll convert all of it. Where the old `.a` lookup class is no longer used anywhere, it can be dropped. Until I've confirmed that, I'll leave it in place.

Outside this class, whatever calls `initCsk`, `ensureCsk` and `requestSignature` has to switch to the new names. That is probably the bar signer front end and the debug token builder. Any other users of `HexDump.dumpHex` and `Messages.getMessage` need the same update, or the build breaks. The compiler will catch each of these, which is one reason a straight rename is low-risk here.

Tests should pin down several things:
- `Messages.getString` returns the bundle value for a known key and `"!key!"` for an unknown one.
- Every key `DebugTokenRequest` uses resolves to real text and never to the `!…!` form.
- `deleteCsk` removes the key file and prints `Helper.23`.
- `setupCsk` leaves a valid key untouched and prints `Helper.24`, and it generates keys and prints `Helper.25` when the file is missing.
- `sign` still throws `IllegalStateException` with `Helper.30` when the db file is invalid, and with `Helper.31` when the key file is invalid.

Together these show the renames kept the behaviour the same.